The view-binding code in our activities casts the result of findViewById to View before assigning progressView and contentView. That cast does nothing and only adds noise and lint warnings. These assignments should read like the other plain View fields, such as emptyView and alternateView.

In onViewChanged, each field is bound by resource id. Fields of a specific type, like messageView as TextView or recyclerView as RecyclerView, need their casts. But progressView and contentView are wrapped in a cast to View, while emptyView and alternateView are assigned straight from findViewById with no cast. Since those uncast View assignments already compile, the cast on progressView and contentView is probably redundant. I'll drop it so all the plain View fields read the same way.

The same pattern shows up in the other activity binders: GenresActivity_, MainPageActivity_, NotificationRingtonesActivity_, WallpaperActivity_, WallpaperCollectionsActivity_, RingtoneSimilarActivity_ and RingtoneActivity_. I'll fix it in all of them together. Behaviour should not change, because a missing id still leaves the field null. Removing a cast to View can't introduce a type error. The casts on the typed fields stay as they are, since they are real narrowing casts. A normal build is the main check. A test could assert that progressView and contentView still bind to the views with ids progress and content, and stay null when a layout lacks them.